Promoting a replication slave to master through the server does nothing today: the call returns quietly and the node stays a slave. It should really switch roles. If the node is already master, is not a slave, or a command is still running, the call should fail with a clear error.

Right now `OlapServer.switchToMaster()` has an empty body, so anyone driving a failover gets no effect and no error. `ReplicationManager` already exposes `enableMaster`, `enableSlave`, `canSwitch()` and `switchToMaster()`, and `replicationStatus` already reads from it. So the server method should be a thin guarded delegate rather than carrying any switching logic of its own. I check in order: already master, then not a slave, then a command still in flight that makes `canSwitch()` false. Each case throws through `Res.getRuntimeException` with the existing replication messages, so callers see localized, consistent text. That needs the `Res` import. Checking master before slave matters if both flags could be set, and it should report "already master".

Whether `canSwitch()` and the switch itself race with a command starting in between probably needs a look inside `ReplicationManager`. Tests should cover each rejection path and one successful promotion on an idle slave, where `replicationStatus` reflects the change afterwards.